The UIBS signature validator crashes on malformed or incomplete input where it should reject it cleanly. An empty or very short signature string, a "UD" prefix with no colon, or a bad numeric field ends in a raw runtime exception instead of a ValidationException. A request whose nested map or list is missing also throws a NullPointerException during field validation. Every malformed signature should give the usual "invalid_signature" validation error, and absent nested maps or lists should be treated as absent values, not as crashes.

Today the charset detection reads signatureStr.charAt(0), and for the "UD" case also charAt(1), with no length check. It then calls substring(2, colonIndex) using whatever indexOf(':') returns. An empty string, a one-character string, or a "UD…" string with no colon therefore throws a StringIndexOutOfBoundsException. I plan to use startsWith("A") and startsWith("UD"), and to take the UD branch only when indexOf(':') > 0. A string with no usable prefix then falls through to the existing else handling.

Parsing further down can still fail on garbage input with number parsing or index errors. The only catch today is UnsupportedEncodingException. I'll add a catch for NumberFormatException | IndexOutOfBoundsException that logs the error and throws ValidationException("invalid_signature", e). Adding the catch is simpler and more complete than guarding every parse site. Passing the cause keeps it for diagnosis. I'm assuming ValidationException has a constructor that takes a throwable, which the CSII validator also relies on.

In doValidation, the Map branch calls currentMap.get(key) even when the request has no such sub-map. I'll pass null in that case so each child field is validated as missing. The FieldList branch casts value to List and iterates it, so a null list should simply return, the same way skipSignature already does. The CSII validator has the same null and exception handling problems and needs the same changes. Tests should check that "", "A", "U", "UD" with no colon, and a non-numeric field each produce ValidationException. They should also check that a null nested map or list no longer throws a NullPointerException.